On the team trip map, the voice panel changes while a team voice message plays: its play layer and wave appear. At a common 1080x1920 screen, the talk button in that panel may then be pushed off screen or squeezed to nothing, and no test catches it. The talk button must stay fully visible and usable during playback, because drivers need to reply without hunting for it.

The team trip test now stops after checking that the create-team callback message was told, then waits for the share people count. Nothing checks the voice panel's layout in its playing state. Nothing on the team map starts that player yet, so I can't reach the state through real playback. Instead I set voice_play_layer and voice_play_wave to VISIBLE by hand, as the player would. Robolectric doesn't lay views out at a real size, so I measure and lay out the android.R.id.content root myself at exactly 1080x1920. If the button is hidden, I expect the fix is in the panel's layout file, and I still need to look at how the layer, the wave and the talk button share space there.

To find the button I search under team_map_container, because voice_btn is probably reused elsewhere in the activity and a plain findViewById could return the wrong one. I map the button's bounds into the root's coordinates with offsetDescendantRectToMyCoords. Then I assert that it is shown, has a non-zero height, and lies between 0 and 1920 vertically. That catches a button that is zero height, hidden, or pushed below the bottom. The car voice chat test gets the same kind of 1080x1920 check for the Back button in the speech dialog.